Several places in the code compare against bare numbers whose meaning lives only in comments: result codes between activities, window visibility bits in night mode, a date-precision argument, and HTTP status checks. This makes the code hard to read and easy to break when someone edits one side of an agreement. Each of these should use a name that says what it means, with behaviour left exactly as it is.

In ListActivity, onActivityResult restarts only when the low bit of resultCode is set, tested as resultCode & 1. The night menu item calls setResult(1) so its caller restarts too. The comments explain this, but the same bit is also a contract with PreferencesActivity's result codes. I want one named flag, FLAG_NIGHT_MODE, on PreferencesActivity, used for both the mask test and the setResult call. I put it there rather than in ListActivity, probably because PreferencesActivity is where result codes are produced. I still need to check that the flag is defined there with value 1 and that its own setResult calls use it. The masked comparison only behaves the same if the flag stays a single bit.

The same cleanup covers other files. Common uses View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY in place of 0b10 and 0x00001000. setMissingCalValues compares precision against Calendar.MONTH and Calendar.DATE, which equal the old 2 and 5. Downloader checks HttpURLConnection.HTTP_OK in place of 200. Tests should confirm that a result code carrying the flag restarts and is passed on unchanged, while 0 does not restart. They should also confirm that the night toggle returns the flag, and that setMissingCalValues gives the same dates for MONTH, DATE and other values.